The text styles on the `LevelType` typography object are named in PascalCase (`Brand`, `Body`, `Button`, `Row` and so on), so they read like types or composables rather than values. The colour tokens call sites use, such as `LevelColors.accentStrong`, are already camelCase, which makes screen code inconsistent, and names like `LevelType.Row` or `LevelType.Button` are easily confused with the Compose `Row` and `Button`. I'd like every style on `LevelType` renamed to camelCase, with its font, size and weight unchanged, so theme tokens follow one naming convention and screens render exactly as before.

Today `LevelType` is a Kotlin `object` holding a flat set of `val` `TextStyle` properties: `Brand`, `Display`, `Headline`, `SheetTitle`, `CardTitle`, `Timer`, `Status`, `Label`, `Badge`, `Body`, `Plan`, `Title`, `TitleStrong`, `Row`, `Small`, `Hint`, `Fine`, `Tiny`, `Button`, `ButtonSmall`, `Price` and `Input`. Each sets a font size, a weight and one of the `LevelFonts` families (Inter, Display or Mono), and some add more. They behave like constants, but they are ordinary read-only properties holding runtime `TextStyle` instances, not `const` values, so Kotlin convention says camelCase.

The problem is naming, not behaviour. The colour tokens already use camelCase (`LevelColors.background`, `LevelColors.text`, `LevelColors.lineStrong`), so one line of screen code mixes `LevelColors.text` with `LevelType.Small`. Worse, several style names match Compose building blocks: `Row`, `Button`, `Title`, `Label`. In a composable, `style = LevelType.Row` right after a `Row { }` layout reads badly and invites mistakes in review. A property-naming lint rule, if the project runs one, would probably flag these too.

I'll rename each property to the same word with a lowercase first letter, so `Brand` becomes `brand`, `SheetTitle` becomes `sheetTitle`, `TitleStrong` becomes `titleStrong`, `ButtonSmall` becomes `buttonSmall`, and the rest follow. I'm keeping the words themselves. Picking new, more descriptive names would be a separate discussion and would make the rename harder to check. Nor am I changing the styles to `const` or moving them into a Material `Typography`. The screens read these tokens directly, and the new `LevelTheme` wrapper builds its `darkColorScheme` from `LevelColors` but passes no typography, so folding the styles into `MaterialTheme` would be a different and larger change. I'm also leaving the comments above each style as they are, since they still describe the same sizes and faces.

The style definitions themselves stay the same. `fontSize`, `fontWeight` and `fontFamily` keep their current values, and so do the other arguments, such as letter spacing and tabular numerals on `Timer` and `Price`. So no screen should render differently. The renamed names can't clash inside the object: `row`, `button`, `input` and `label` are plain property names and Kotlin allows them, and callers always reach them through `LevelType`. One thing needs a careful look: call sites that import the Compose `Button` or `Text` alongside `LevelType` must now reference the lowercase style, and any wildcard or aliased import of these properties, if one exists, has to be updated too.

Every reference across the app has to change with the object, or the build breaks. The new shared theme file already uses the camelCase form (`LevelType.small` in `LevelToast`), so it depends on this rename. I still need to go through the screens and components that use `LevelType.Body`, `LevelType.Button`, `LevelType.Status` and the rest and update each one. Because this is a rename of public properties, the compiler will list every call site I miss, and none can slip through silently. Previews and any screenshot or UI tests that reference the styles by name probably need the same treatment.

There is little behaviour for a test to pin down. The main check is that the project compiles with no references to the old names left. If screenshot tests exist, they should produce identical output before and after, which confirms the rename changed no style value. A small unit test could also assert a few representative tokens, such as `LevelType.timer.fontSize` and `LevelType.status.fontFamily`, to guard against a copy-paste slip during the rename.